The shopping cart view type no longer builds against the current data provider, because it still sets the view id, language id and selector id by property assignment. It should compile again and configure the provider exactly as before, so the cart loads unchanged.

The provider builder in ShoppingCartViewType assigns viewId, languageId and selectorId as Kotlin properties. The sibling view types that extend it, OrderDetailsViewType and OrderGroupDetailsViewType, are moving to explicit setViewId, setLanguageId and setSelectorId calls, the wallet view type switches to setLanguageId, and the structured-table view type makes the same kind of switch for other fields. So the provider probably no longer offers these three as assignable properties, perhaps because each setter lacks a matching getter. Keeping property syntax would need the provider API changed back, so I call the setters here as well. itemId, context and displayType keep their current property assignments, as itemId and displayType do in the siblings, though the siblings call setContext.

Values must not change. itemId is still null for an independent-newable view type. The language id comes from parameters?.languageId and can be null, so setLanguageId has to accept null. displayType stays LIST. A test should build the provider with and without parameters and check that the view id, language id, selector id, item id and display type hold the same values as before.